The hotel comment filter view model still builds and reads its review-filter query items with the generic base-business setting model. Meanwhile the comment search request and the other comment view models now use the hotel contract's own setting type. The query list that is produced and the list the request carries no longer share a type, so the comment filter breaks. It should use the same item type as the request so that filtered review searches, and the check that a request still matches the current selection, keep working.

Right now createRequestQueryList walks the current selected tabs in currentSelectTabs(). For each slot that is non-null and not the "全部" entry, it builds a BasicItemSettingModel from the base-business sotp package. It sets itemType to the sparse-array key and itemValue to the tab's itemKey. The comparison method further down iterates hotelCommentGroupSearchRequest.searchInfo.hotelCommentStatQueryList and declares each element as BasicItemSettingModel. That list's element type is moving to the hotel contract's BasicItemSetting. HotelCommentViewModel already reads displaySettingsList that way, so this file would fail to compile or mismatch types.

The fix is a straight type swap: change the import, the return and list types of createRequestQueryList, the constructed instance, and the loop variable in the match check. I won't add a conversion or an adapter between the two models. The request expects the contract type directly, and the fields I use, itemType and itemValue, probably keep the same names and meanings on BasicItemSetting. Keeping the same local variable name keeps the edit minimal. The behaviour of both methods stays the same: the "全部" and null skips are unchanged, the room case still carries the name through itemKey, and the match check still returns false on an unknown type, a skipped slot or a different key.

Callers of createRequestQueryList that assign its result to an ArrayList<BasicItemSettingModel> will need updating, and I still need to look for those. A test should check two things. First, with nothing picked the list is empty, and with picks each item's type and value mirror the selection. Second, feeding that list back into the request makes the match method return true, while changing a key or using an unselected type makes it false.